The feedback fragment's dependency setup no longer matches the feedback component it should use. It builds its component through a second component type, with builder methods named differently from the ones the sibling feedback activity uses. The fragment should wire up its presenter the same way the activity does, so the feedback screen compiles and gets its presenter injected.

Right now the fragment's `a(appComponent)` asks `FeedbackFragmentComponent.builder()` for a `FeedbackFragmentComponent2.Builder`. It calls `appComponent(...)` and `view(...)` on it, builds a `FeedbackFragmentComponent2`, and calls `injectMembers(this)`. That is backwards from how `FeedbackActivity` is being set up. There, `DaggerFeedbackActivityComponent.builder()` returns a `FeedbackActivityComponent.Builder`, the calls are `setAppComponent`/`setView`, and injection goes through `inject(this)`. I want the fragment to follow the same shape. It should take the builder from the generated `DaggerFeedbackFragmentComponent` in `com.allato.ybj.di`, type it as `FeedbackFragmentComponent.Builder`, and inject through `inject`.

The builder method names differ from component to component across the project. Some use `appComponent`/`view`, others `setAppComponent`/`setView`, `withAppComponent`, or module-named setters. So I can't pick names by habit. I still need to check that `FeedbackFragmentComponent.Builder` declares `setAppComponent` and `setView`, that it takes the `a_2` app component type, and that it declares `inject(FeedbackFragment)`. After that, the `FeedbackFragmentComponent2` import should be unused, and I'll check whether anything else still refers to it. A useful test is that opening the fragment ends with a non-null presenter injected.